The power-alarm screen and the other settings screens read and write their stored preferences with the file name "fonebud_camera_sys_info" typed out at every call. Their keys are picked by bare numbers such as getKey(7) and getKey(8). Nothing says what 7 or 8 means, so it is easy to mix up the power on/off switch with the alarm level or another setting. A typo in the file name would also go unnoticed. The preference file and every settings slot should be named once, in one shared place, and used by name everywhere, so that all screens and the service stay in agreement.

At the moment PowerActivity reaches its two persisted values through BaseFunction.ReadKeyPreferencesInt and WriteKeyPreferencesInt. It passes the literal "fonebud_camera_sys_info" and PublicDefine.getKey(7) for the charging-alarm switch, and getKey(8) for the alarm level. The switch is read when the screen is set up, and a negative value is reset to 0 and written back. The switch and the level are also written from their listeners, and the level is read again when the window regains focus. FonebudService, MusicListActivity and NotificActivity use the same literal file name with their own bare indices. The meaning of each slot is held only by convention.

The problem is readability and consistency, not behaviour. I intend to give PublicDefine a shared file-name constant, App_log_file, and named slot constants such as dLogId_device_power_alarm_onoff and dLogId_device_power_alarm_level. Every caller will then say which setting it touches. I am keeping getKey and the BaseFunction helpers as they are and only changing what is passed in. A per-setting accessor would be tidier but would touch far more code. What matters is that the constants resolve to the same file name and the same indices as before; otherwise values saved by existing installs become unreachable. The switch and the level need to stay 7 and 8 so they keep the keys that PowerActivity and FonebudService already share.

The same substitution has to happen in FonebudService: the connection state at 0, device id at 9, the fonebud, device and range alarm switches at 10 to 12. It also applies to MusicListActivity's search count at 6 and to NotificActivity's request codes 1 to 3. Those request codes double as preference slots for the chosen ringtone paths, because MusicListActivity stores the picked path under getKey(iUserID). Their named constants must therefore keep the values 1, 2 and 3. Any remaining callers in other files need a look too.

A test should check that PublicDefine.App_log_file equals "fonebud_camera_sys_info". It should also check that each named constant equals the old numeric index, so that getKey yields identical keys. Finally, toggling the power switch and changing the level in PowerActivity should still be picked up by FonebudService after a restart.